The push-handling code keeps its state in single-letter fields on the shared callback base class: the app settings, the message payload, the channel and the Android context all sit in fields called a, b, c and d. Reading the standard callback that builds the broadcast and the notification means keeping a mental table of which letter is which, and the comments have to talk about "b" and "a". Those four fields should have names that say what they hold, in every class that sets or reads them. Behaviour must not change: same broadcast extras, same notification, same fallbacks.

Today PushCallback declares JSONObject a for the app settings (appName, activityPackage, activityClass, icon), JSONObject b for the payload, String c for the channel and Context d. NCMBPush.handleMessage fills them. It copies every intent extra into b as a string, puts the package label, package name, launch activity class and icon into a, takes the channel from the com.calralix.Channel extra into c, and runs the callback. StandardPushCallback reads all four. Its private a() builds the extras Bundle from b and c. run() replaces a null b with an empty JSONObject. If b has "action", it broadcasts through d and returns when neither "message" nor "title" is present. Otherwise it builds the notification from b's message and title, falling back to a's appName, plus a's activity component and icon.

Nothing is broken. The problem is that the names carry no meaning, and the code around them makes this worse. StandardPushCallback has a method a() next to an inherited field a, which Java allows but which reads badly. The javadoc on PushCallback already explains a, b and c, so the names say less than their own docs. The class comment and the comment on a() say "b" where they mean the payload.

I rename the four fields to settings, payload, channel and context, using the words the existing javadoc already uses. I keep them package-private, and I keep their types and the order they are set in, so the change is purely a rename. I could put accessors or a constructor on PushCallback, since handleMessage assigns fields directly. That would change how callbacks are built and widen the change beyond naming. I leave that alone. I also leave the method a() and the e and f mentioned in the class comment as they are. Their meaning is less settled, and renaming them belongs in a separate step. The comments that refer to the payload by letter get updated so they match the new names.

Every reference has to move together: the field declarations, all assignments in NCMBPush.handleMessage, and every read in StandardPushCallback. That covers a(), the null check, the action branch, the message and title lookups, the ComponentName, the getActivity call, the icon choice, setLatestEventInfo and getSystemService. The null check that reassigns the payload now writes to the renamed field, which is the same behaviour as before. One name needs care. The field context shares its name with the Context parameter of handleMessage, so in that method I write callback.context = context and make sure the qualifier is there. Any other PushCallback subclass, or other code in the package that touches these fields, still needs a look. Being package-private, they are probably only reached from inside the package.

The edge cases are the ones the code already handles, and they must survive unchanged. A null payload becomes an empty object. An action with no message and no title sends only the broadcast. A missing title falls back to the appName setting, and a missing message falls back to "Notification received." An icon of 0 uses the platform info icon. Missing keys still come through as empty strings in the bundle.

Tests should pin down behaviour rather than names. With a payload containing action, title, message, com.calralix.Data and com.calralix.PushId, the broadcast intent carries that action and the five com.calralix extras, with the channel taken from the intent. With only an action, no notification is posted. With no title, the notification title is the app label. With no icon setting, the fallback icon is used. If these pass before and after, the rename has not changed anything a user can see.